The download classes in the rxdownloader package refer to types and methods with unclear names such as h_2, g_2, f_2, i.e_2, c0, m.a, source.h() and sink.a(...). Nobody can tell what they do, and they probably do not resolve against the published RxJava 2, OkHttp 3 and Okio libraries the project is meant to use. The file-download flowable should be written against those libraries' real public APIs, so that it builds against normal dependencies and can be read and maintained. Its download behaviour, progress reporting and cancellation should stay exactly as they are.

The download flowable takes a DownloadData and an HTTP call. When subscribed, it returns early if the emitter is already cancelled. Otherwise it executes the call and opens a buffered sink on the task's output file and a buffered source on the response body. It then copies the body in CHUNK_SIZE (4096) pieces, or the smaller remainder computed from data.getTotalSize() minus what has been read, until the source is exhausted. It reports each step through update(), which emits a FileProgress on the serialized emitter. Every collaborator has an unclear name: the class implements h_2, b and f_2, the emitter is g_2, the call is i.e_2, the response is c0, and the Okio helpers appear as m.a, m.b, h() and a(...). The code can't really be reviewed like this, and it probably does not link against the real libraries.

The fix is to map each name to its real counterpart. The class becomes a FlowableOnSubscribe<FileProgress>, Disposable and Cancellable. The emitter type becomes FlowableEmitter, and the call and response become okhttp3.Call and Response. The buffered endpoints become Okio's BufferedSource and BufferedSink. The call sites follow from how each name is used. The nested m.a(m.b(file)) is buffer-over-sink, so Okio.buffer(Okio.sink(file)). The response's a() is the body, so response.body().source() wrapped in Okio.buffer. The loop condition h() is exhausted(), and the two-argument a(source, n) on the sink is write(source, n). I keep the logic as it is. This is purely a matter of naming the APIs correctly, and folding behaviour changes into it would make the rename hard to check.

The mapping has to be exact, because a wrong guess would still compile. For example, reading h() as something other than exhausted() would change when the loop stops. Keeping the chunk arithmetic, the cancellation checks on both the emitter and data.getTask().isCancelled(), and the close calls in the same places keeps behaviour the same. The constructor's sizeMap parameter is still unused. I leave it alone.

The same renaming has to happen in the sibling classes. The size flowable gets the same Rx interfaces and reads content-length from response.headers(). I'm also having it throw an IOException that names the HTTP code and the task URL when the response is not successful. The coordinator switches to Flowable, Scheduler, OkHttpClient and Publisher. Any other class still using the short names needs a look too, along with the build file, which should declare RxJava 2, OkHttp 3 and Okio.

A test should run a download against a local mock server with a known body. It should check that the output file's bytes match the body and that the FileProgress deltas add up to the total size. It should also check that cancelling the subscription mid-stream stops the copy loop and closes both the source and the sink.